Getting from the face picker to Quarolia's recorder, and making a recording there, are steps written out by hand in more than one job test. QuaroliaJobTest keeps its own private recording helper, and ZenreVelJobTest repeats the same taps and waits inline. The tests should share a single version of these steps, so that a change to the recorder flow only needs fixing once.

Today QuaroliaJobTest reaches the recorder by hand. It taps Continue, waits until the last screen starts with "quarolia_screen", checks that "Tap to record" shows, runs 2_000, taps "Play icon" and waits for the "mic_permission_popup_tapped" analytics event. It also has a private StartedApp.record() extension. ZenreVelJobTest copies the same sequence inline, including the recording's timer wait on "00:0", the 1_500 run, and the stopping tap. The copies can drift apart. The Zenrevel version already skips the final "Playback" check that the Quarolia helper makes.

Both tests already drive a StartedApp, so I'll move both steps onto it as public methods, toTheRecorder() and record(). A per-test extension would still duplicate code. Inside StartedApp the bodies can use compose and app directly. Once the inline code is gone, the hasText and FirebaseAnalytics imports in both tests are unused and come out. Zenrevel's test now also asserts that "Playback" shows after stopping. Before relying on that, I should check that the upload flow there still passes with it.